When someone takes a photo from the image picker, Android can destroy and recreate the picker while the camera app is in front. When the camera returns, the picker then loses the photo: the caller does not get the path of the picture that was just taken. A picture taken in the picker should come back to the caller even if the picker was recreated in between.

The picker opens with a dialog of choices. The camera entry launches the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. When RESULT_OK arrives, the picker finishes with a result intent whose "data" extra holds the photo's path. The camera app writes to the Uri it was given and usually returns no data intent. So the picker can only know the path if it kept it itself. It probably keeps it in a plain field. A recreated instance starts with that field empty, so after recreation it either returns nothing or returns the wrong path. The fix I want is to put the pending photo's file or Uri into the saved instance state and read it back in onCreate. Rebuilding the path from the result intent would not work, because it is null in exactly this case. Guessing a fixed file name would not work either, because it would break if two captures overlapped. I still need to check how the picker handles a cancelled capture, and that a fresh start with no saved state behaves as it does today.

The test should drive the real flow in Robolectric. It builds and sets up ImageSelectActivity, idles the main looper so the dialog shows, and taps the camera entry (child 1 of R.id.ll_container). It then reads the started intent's EXTRA_OUTPUT. Next it calls recreate() on the controller and delivers RESULT_OK with null data to the new instance. Finally it asserts that the result intent's "data" equals the Uri's path.